The knowledge pager screen no longer builds against the current knowledge detail fragment. The activity still uses the fragment's old names for the loaded-content check, the share action and the favorite-state update, and other code now needs to reach the screen's share button handler from outside the class. The screen should compile again and behave as before: sharing only once content is ready, syncing the favorite state, and returning the current id on back. This matters because the module is blocked until it builds.

Today KnowledgePagerActivity works through its knowledgeFragment in four places. The right-hand button and the back handling gate on isDataLoaded(). The platform-share path calls doShare() after setSharePlatform. The favorite toggle calls updateCollectView(isCollect) after restyling via updateActionBarStyle. The fragment's API has been reshaped, so these calls no longer resolve. The same sweep is aligning other callers with renamed helpers, such as the permission lookup in BaseActivity and the dialog helper in SimpleEditActivity.

I will point each call at the fragment's current method and leave the logic around them alone. I will not add shims under the old names in the fragment. That would keep two names for one behavior, and the rest of the project is already moving to the new ones. The null checks on knowledgeFragment stay. The back path's rule also stays: the result intent carrying mCurId is set only when the content is ready, before the fragment gets a chance to consume the back press. onShareButtonClick moves from private to public. Nothing in this class needs that, so probably some other caller or a test reaches it directly. I still need to confirm who that is. Its body, onFavoriteClick(), stays as it is.

A test should check four things. The right button does not open the share sheet until the content is ready. A platform share sets the platform and then triggers the fragment's share. Toggling the favorite passes the new state to the fragment. Pressing back after the content is ready sets RESULT_OK with the "id" extra, and pressing it before does not.